The background hills in LogixPanel's drawing code sit in a variable called clockRect. The same name appears in the matching hill-drawing code of another view. The name suggests a clock face, but these rectangles only bound the hill ovals that peek up from the bottom of the screen. Anyone reading either file is misled. The variable should be named for what it holds, and nothing that is drawn should change.

In LogixPanel, right after grid.draw(canvas), four RectF objects are built and drawn with drawOval using background_hill. All four are assigned to one local, clockRect. Each oval's vertical span starts between H*0.9 and H*0.95 and runs past H, which means only the tops show as hills. Nothing about a clock is involved. The name is wrong, probably carried over from other drawing code. I'm renaming the local to hillRect and keeping the reuse of a single variable across the four ovals. The other view has the same block and uses both clockRect and clockRect1. I'm renaming those to hillRect and hillRect1 so both files read the same.

Merging the variables or pulling the four ovals into a helper shared by both views might be tidier, but that is a bigger step. This should stay a pure rename. All coordinates, the order of the draws, and the paint must stay exactly as they are. The rename has to catch every use, including each drawOval argument, or the code won't compile. A screenshot or canvas-recording test should show identical output before and after.